Our Robolectric tests for the unlock dialogs each open the dialog their own way: click a row, sometimes idle the looper, then fetch the dialog and sometimes check that it is showing. One shared way is wanted, so every test idles and confirms the dialog is actually up.

Today the shared test helpers offer `clickRow`, `idle` and `rowAt`, but nothing that opens a dialog. So each test builds its own version. FireTest has a private `unlockDialog` that clicks, idles and asserts the latest `ShadowDialog` is showing. CrackTest clicks, idles and reads `crack.unlockDialog!!`. HackerTest clicks and takes `ShadowDialog.getLatestDialog()` with no idle, and only sometimes checks `isShowing`. The tests that skip idle or skip the showing check can end up working with a stale or closed dialog without noticing.

I'll put one helper next to `clickRow` that takes a RecyclerView and a position, clicks the row, idles, and returns the latest shadow dialog after asserting it is showing. Using `ShadowDialog` instead of an activity field keeps it usable from every screen. CrackTest can still assert `crack.unlockDialog` is null after cancel. FireTest then drops its private helper and its `ShadowDialog` import. In HackerTest the call should come before the prefs and `nextStarted` asserts, which should still hold after idling.